Several names in the code describe something other than what they hold, which makes the code hard to follow. In the activity, the handler that receives client IP and port updates is called locationHandler, but it is a ClientInfoHandler and has nothing to do with location. In the background service, the intent that opens TerminateBG from the ongoing notifications is called scanIntent. These names should match their purpose, and behaviour must not change.

ClientCheckTask is a TimerTask that looks at a result code and, depending on the case, restarts listening. In each case it builds a Message whose Bundle holds "clientIP" and "clientPort", taken from displayClientIp and displayClientPort, and posts it through activity.locationHandler. That field holds a ClientInfoHandler, so the name locationHandler sends readers looking for GPS logic that isn't there. I'll rename the field to clientInfoHandler so the name matches the class and the payload.

The rename is mechanical. In this task every sendMessage call switches to the new field: the branch for the first code, the code 2 restart, the code 3 branch that posts only while listenerEnabled is set, the default branch that records 9001, and the send after the switch. Bundle contents, the ordering and the conditions all stay exactly as they are. In the activity, only the declaration changes, along with any other uses, which I still need to search for. A leftover reference would fail to compile, so the build itself catches anything I miss. I'm renaming rather than adding a second alias field, because two names for one handler would just keep the confusion alive.

In the same pass I'll fix RunInBg. In cases 20, 21, 30, 31 and 40, the local scanIntent is built for TerminateBG and given the action "lorlanor.TerminateBG", so terminateIntent is the honest name. That variable is local, so nothing outside the method is affected. No new behaviour needs testing. A build, plus a quick check that client info still appears in the activity and that tapping the notification still opens TerminateBG, is enough.